The item list panel has a byte array named as if it held list positions. It actually holds item identifiers: they are passed to Item.getById, to useItem, and used to index the owner's attributes. The misleading name makes the code that adds, removes and displays items easy to misread. The field should be renamed to say it stores item ids, and every place that uses it updated.

In ItemListPanel the byte array called itemIndexes runs parallel to itemNames. Each entry is an item id. showItem hands it to Item.getById. useSelected passes itemIndexes[selected] to owner.useItem. The paint code reads owner.attributes[itemIndexes[i]], and a comment there already warns that this lookup uses the item's index and not the list position. So the name invites the very confusion the comment has to head off.

In GameCanvas, placeItem compares itemIndexes[i] to the returned item id to skip duplicates, then copies the array into one element longer. The category browser assigns the result of getItemIdsOfType to it. Both sites treat the values as ids.

I am renaming the field to itemIds. Adding more comments would not help, since the field name itself is what misleads. The change touches every use: the declaration, the shift-and-shrink in the removal code, showItem, the guard and the useItem call in useSelected, the two drawString calls, and the GameCanvas sites in placeItem and the browser setup. Other places may read this field, so I still need to search the whole project for any remaining uses of the old name.

Behaviour must not change, so there is no new edge case. A test should confirm three things: adding a returned item still skips an id that is already listed, removal still keeps names and ids aligned, and the counts drawn still come from the owner's attributes at each id.